The tree node class has a public accessor called getDicNode, but it returns the dictionary entry held by the node, not the DicNode. The name misleads anyone reading or calling it. The accessor should be named for what it returns, with behaviour left exactly as it is.

Today the constructor stores the DicNode itself as the user object. The accessor then casts getUserObject() back to DicNode and returns its getItem(), cast to T. So it hands back the entry, a DicEntry subtype, and not the node. toString relies on that entry's getDescr(). Someone seeing getDicNode would expect a DicNode back and could easily misuse it. Renaming the method to getItem matches the domain's own getItem on DicNode and says what it returns.

I am not touching the body, the cast, or the "no selection" fallback, so behaviour stays the same. toString has to call the new name. The constructor comment also names the accessor and should follow. Any callers elsewhere would break on the rename, so I still need to search the project for uses of getDicNode. A test should check that getItem returns the item of the wrapped DicNode, and that toString still gives its description, or "no selection" when the user object is null.